The scene content composable, and several sibling composables, emit layout nodes through project-local wrapper types. The composition-local map is typed as ModifierNodeHolder, the node constructor as ComposeConstructor, and the measure-policy and modifier setters come from ComposeNodeFactory. These do not line up with what the Compose runtime and UI libraries actually provide. The node-emission code should use the library's own types and setters so that the values passed to the composer match its expected signatures. Layout, recomposition and node reuse must behave exactly as they do now.

Right now each Box, Column and Row emission in SceneContentLambda follows the same steps. It computes a key hash from getCompoundKeyHash and reads getCurrentCompositionLocalMap into a ModifierNodeHolder. It materializes the modifier and takes ComposeNodeFactory.Constructor as a ComposeConstructor. It then calls startReusableNode and either createNode or useNode. After that it runs the setters through ComposeUtils.updateIfChanged or runOnce, and every setter comes from ComposeNodeFactory. The structure is fine. The problem is the types. getCurrentCompositionLocalMap on the composer returns the runtime's CompositionLocalMap, and createNode expects a plain Function0 factory, so the local wrapper type names are at best misleading about what these values are.

The cause is a gap between the local types and the real API. The composer hands back the runtime's map type, createNode takes an ordinary Function0, and the measure-policy and modifier setters belong to ComposeUiNode's companion. I want the declarations to match those signatures. In this file I retype every local-map variable to CompositionLocalMap, which covers all ten in the hunks. I retype every constructor variable to Function0. I take the measure-policy and modifier setters from ComposeUiNode.Companion.getSetMeasurePolicy() and getSetModifier(). That also needs imports for CompositionLocalMap and ComposeUiNode.

The code suggests a shortcut: keep the local names and make ModifierNodeHolder and ComposeConstructor aliases or subtypes of the library types. That would leave two names for one concept, and the type checks would keep depending on a wrapper that adds nothing. Calling the companion getters at the point of use is more honest. In the places that cache a setter in a local such as composeSetter, composeSetter14 or composeSetter17, I only change where the value comes from and leave the local in place, so the updateIfChanged calls after it stay as they are.

I am deliberately leaving some things alone in this file for now. The constructor still comes from ComposeNodeFactory.Constructor, just typed as Function0. SetCompositionLocalMap, SetDensity and SetLayoutDirection also still come from ComposeNodeFactory. The sibling files go further: they use getConstructor(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Those remaining ComposeNodeFactory setters here probably need the same treatment, and they still need a look. I should also check whether the setter local types, ComposeSetter and ComposeSetter2, agree with what the companion getters return. SyncProcessor, CabinCreationContent and AlbumComposablesKt get the same retyping, and other emitters in the project probably need it too.

Several things must not move. Each startReusableNode is paired with a later endNode(true), and the comment warns that mismatched nesting breaks the composer's node stack. I am not touching that pairing or the order of the setters. All of the setters still run between starting the node and emitting the first child. The layout-direction setter still goes through runOnce, and the others still go through updateIfChanged. So recomposition only reapplies a value when it differs from the stored one.

A test should compose this scene, for example the withdraw-confirm and rebuild-cabin paths, and check that the node tree has the same shape as before. A recomposition with unchanged inputs should not reapply the measure policy or the modifier. Changing the modifier, say the padding, should update the node. The composition locals, such as the string resources, should still resolve inside the nested Column and Row nodes. That last check confirms the map reaches each node correctly.